HttpUtil's connection code carries small bits of redundant noise. It wraps an int in String.valueOf just to concatenate it into an exception message. It also declares a local as null and assigns it on the next line. Tidy these up so the code reads cleanly while keeping exactly the same behaviour.

Right now, when the response code is anything other than HTTP_OK, openHttpConnection throws an Exception whose message is "responseCode: " followed by String.valueOf(responseCode). Concatenating an int onto a string already converts it, so the valueOf call adds nothing, and the message text comes out identical without it. After the body is read into a ByteArrayOutputStream, tempResult is first declared as null and then assigned new String(data, "utf-8") on the next line. That can collapse into a single initialised declaration. The charset and the later result.setLength(0) path stay as they are.

This is purely cosmetic, so nothing about status handling should move. A non-200 response still skips the body read with result left unchanged. A 200 still fills result with the decoded body. The same declare-then-assign and redundant-cast cleanup is happening in the callers and dialogs. A test only needs to pin the existing behaviour: the message format on a 404, and UTF-8 decoding on success.